The login tests still label themselves with journey codes like "J03" and "J04" in their class Javadoc and test comments. These codes mean nothing to someone reading the tests without the old plan beside them. The comments should describe the behaviour in plain words alone.

In the ViiLoginActivityTest class Javadoc, phone login and third-party login are prefixed with "J03" and "J04". The comment above qqSignInAsksForQQUntilItIsInstalled starts with "J04:". The same prefix appears in WeiboLoginTest's class Javadoc and in the comment on aBoundWeiboAccountLogsStraightIntoItsUser. The sentences after the codes already say what each test pins down, so the codes only add noise and tie the tests to a numbering scheme that readers cannot look up. I remove just the prefixes and keep the wording. Where a comment now opens on the old second word, I capitalise it, as in "A Weibo account…".

I don't rename any test methods or touch any assertions, so behaviour does not change and there is nothing new to test. The suite should still compile and pass as it does now. Other test files probably carry similar "Jxx" tags, and I need to grep the test sources so I catch them all in one pass rather than leaving a mix.